The binder code for collection views casts `watchedKeys` to `CollectionProps` through a pointless intermediate `(Object)` cast. This noise appears in several binders and one serializer. It should be cleaned up so these casts read plainly, with no change in behavior.

In `ItemDecorationsBinder`, both the bind path and `release` cast `watchedKeys` with `(CollectionProps) (Object) watchedKeys`. The parameter is already declared as `Object`, so the inner cast does nothing. It only makes the reader wonder whether some generic or type-erasure trick is involved. The same pattern appears in `ItemAnimatorBinder`, `OverScrollBinder`, `BackgroundColorBinder` and `FadingEdgeBinder`. `AiGeneratedSerializer` has a similar redundant `(Object)` on the result of `ListUtils3.getOrNull`, assigned to an `Object` variable. I'll drop the redundant cast in each place rather than introduce a typed accessor or generics on `ActionBinder`. That would be a larger interface change for no behavioral gain.

The runtime checked cast to `CollectionProps` stays, so a wrong argument type still throws `ClassCastException` as before. Null still passes through the cast and then fails on the field access, exactly as now. No new test is needed beyond the existing binder tests still passing, since bytecode semantics are unchanged. Other files may carry the same pattern and probably deserve the same sweep.